When a scanned code is a host scheme such as "fubei://open?page=1", the registered scheme action only receives the raw URL and has to parse the query string itself to find values like the page. Actions should receive the query parameters already parsed as key/value pairs.

Today the scan screen forwards host scheme codes from `mScanResultCode` to `SchemeDispatcher`. The action registered in `aRepeatedCodeIsHandledOnceAndHostSchemesGoToTheDispatcher` collects `data!!.url` and expects the whole string "fubei://open?page=1". So every action that needs a parameter must re-split the URL. That is repetitive and easy to get wrong, and it is why the dispatcher, not each action, should do the parsing.

I will make the dispatcher, or the scheme data it builds, parse the query into a map, and then update the test to read `data!!.data!!.getValue("page")` and expect `listOf("1")`. The rest of the test stays the same: the scan of "DP20241201004" still returns a result, and `nextStartedActivity` must still be null, so the dispatch path replaces launching an activity. Edge cases I still need to look at in the parsing code are a URL with no query, repeated keys, and percent-encoded values. Most likely that means an empty map rather than null, and decoded values. The test should pin down that the parsed "page" value arrives exactly once.